The payment flow's background threads and handler talk to each other through bare message codes 1, 2 and 3. Parameter names like paramPayNowClickListener and localException make the code hard to read. A reader should see what each message means without cross-referencing the handler's switch.

PayNowThread calls ObtainData.yayapay with the activity's context, AgentApp.mPayOrder and AgentApp.mUser, and stores the result in confirmPay. On success it sends message 2, and on any exception it prints the stack trace and sends 3. StartPayHandler reads 2 as "check confirmPay.success" and 3 as "network error, finish". The literals only match by convention. I want PayNowThread to send the named constants StartPayActivity.PAYRESULT and StartPayActivity.ERROR. MoneyInfoThread should send RESULT and ERROR, and the handler's cases should switch on the same constants. That way sender and receiver share one definition.

These constants probably need to be declared on StartPayActivity as compile-time ints, since they are used as case labels. Their values must stay 1, 2 and 3, or at least stay distinct, so behaviour does not change. I am also renaming paramX and localException parameters to plain names across the listeners, threads and handler. This is purely cosmetic. A test should check that a successful yayapay call reaches the PAYRESULT branch and that an exception reaches ERROR.